The pulse readings chart code is hard to read and maintain. It builds its points, data sets, chart data and colour template through short, unclear type and method names, so nobody can tell what a class or call does without digging. I want this chart code to use the charting library's own readable type and method names, the same way the sibling analysis charts are moving. The chart must look and behave exactly as it does now: the same seven lines, the same colours in the same order, the same labels and the same offsets.

Today drawPulseChart takes the PeriodStats behind the data source and builds seven lists of points. Three hold the readings: systolic, diastolic and pulse, each placed at the x value from scaleToChartX and carrying the reading's comment. Two are limit lines at 130 and 85. Two are maximum lines at maxE and maxQ from the stats. The limit and maximum lines get a point at every reading's x, so they cover the same range as the readings. The seven lists become data sets with the ids 88, 98, 1, 2, 3, 17 and 27, in that order. They are combined with a DateLabelList into the chart data, and a colour template gets one colour id per set in the same order. The chart's offsets are then set to 25, 22, 15 and 5.

The problem is the names, not the behaviour. The point type is d_2, the data set is a2.b_2, the chart data is a2.a_2 and the colour template is e2.a_2. Colours are added with a method called a, and offsets are set with chart.w. None of these say what they do. Anyone changing the colour list, which has to stay in step with the set list, must first work out which unclear class is which. The comments already describe these objects as points and data sets, so the code should say the same.

I'll do a one-to-one rename to Entry, DataSet, ChartData, ColorTemplate, addDataSetColors and setOffsets. Every constructor keeps its arguments and their order. I won't restructure the method, for example into a loop over (list, id, colour) triples, even though the paired lists invite it. That would mix a readability rename with a behaviour-sensitive rewrite, and the set order and colour order are exactly what must not drift. The explanatory comments about order and alignment stay as they are.

The main thing to check is that each named type has the same constructor shapes the old ones were used with. Entry must accept a float value, an int x and an extra object for the comment, value first, and also the two-argument form used for the limit and maximum lines. DataSet must take a list plus an int id, and ChartData must accept the DateLabelList label source as well as a plain string list. I also need to confirm that setOffsets takes four values in the same order as w, since a silent swap would only show up as a shifted chart. Apart from w, the chart's own setter methods already have readable names and stay untouched.

This can't land alone. MinMaxMeansAdapter, WeightCorrelationListItem and PieChartFragment use the same unclear types and the same colour and offset calls. Chart methods like setData and setColorTemplate will expect the library types, so every caller has to move together or the build breaks. Other callers beyond these probably exist and still need a search.

A test should build the pulse chart from a small set of readings. It should check that there are seven data sets with ids 88, 98, 1, 2, 3, 17 and 27 in that order, and that the colour ids line up index for index. Each reading series should have one entry per reading, at the same x as its limit and maximum points, with the limit values at 130 and 85. Reading entries should carry the comment, and the offsets should come out as 25, 22, 15, 5.